FolderFragment3 no longer fits the SongOperationFragment base class. The base class has renamed its hooks, and App now exposes its instance directly, so this fragment fails to build. The folder view should keep loading and refreshing its folder list as it does now.

FolderFragment3 overrides addOperationItems(title, currentFolder) and refresh() from SongOperationFragment. It fetches the application through App.instance.getInstance(), both in loadFolders and in onHiddenChanged when the fragment becomes visible. SongOperationFragment now names its hooks onOperationSelected and onSheetChanged. Elsewhere, the function reference that used to call initListData now calls onSheetChanged to reload a fragment's list. That leaves this fragment's overrides pointing at members that no longer exist. The application accessor has also probably moved to a static-style App.getInstance(). I'll rename the two overrides and keep their bodies empty, since neither did anything here before. I'll also switch both App lookups to App.getInstance().

I'm not folding loadFolders into onSheetChanged. That would make sheet changes start reloading folders, which is a change in behaviour this task doesn't ask for. The grouping by parent directory name stays as it is.

The other SongOperationFragment subclasses probably need the same renames, and that still needs a look. A test should check that the folder list comes out the same after the fragment is shown again.